The terms-and-policies screen still extends the old secondary activity base class. Other screens are moving to the single shared base activity. This screen should follow them so it gets the same lifecycle hooks and window and toolbar setup, and the old parallel base can eventually be dropped.

ActTerminosPoliticas currently extends BaseActivity2 from the base package. It builds its UI inside the setupViews() override, where it sets the terms-and-policies layout, calls setupWindow with ActivityHelper.isTabletLayout(this), and configures the toolbar. Screens such as ActSearchPlace are moving to app.base.BaseActivity, and ActRegistroParticular and ActEditarPerfil are moving to it from base.BaseActivity. This screen is one of the holdouts. I could keep BaseActivity2 alive by delegating, but that leaves two parallel base hierarchies, so I'd rather switch the parent.

The new base probably names its hooks differently. The view-building override becomes initControls(), and the window call becomes setFlag, which takes the same tablet-layout boolean. I'm assuming setupToolbar keeps the same signature, but that needs a check. The @SDBindView binding of the privacy-policy button and the OnClickListener stay as they are. A test should confirm that the screen inflates, that the toolbar shows its back arrow, that the tablet flag is applied, and that the privacy-policy button still responds to clicks.